The trip's end-date field is called `dayTo` while its start date is `fromDate`, so the pair reads inconsistently everywhere trips are shown, stored or tested. The field should be renamed `toDate` to match `fromDate`. Behaviour and the saved JSON should stay exactly as they are.

In this list item, the trip's end date is read through `trip.dayTo`, parsed with `ListContent.parseDate` into a local also called `dayTo`, and compared with `this.today`. A trip counts as not ended when the parsed date is present and not before today, and a null parse gives false. The logic is fine; only the name is off next to `fromDate`. I rename the `Trip` field to `toDate`, along with the local and the comment here, and keep the same null check and `isBefore` comparison.

The field is public, so every reader has to move with it. That means `Trip`'s copy, equals, hashCode and constructor, plus `TripSummaryContent`, `TripSummaryScreen`, `UiAction`, `TripStore` and the tests. The persisted key stays "do" and the parameter label stays "doDnia", so existing stored data loads unchanged. Any other readers still need a search to confirm. The tests should keep asserting the same dates through `toDate`, for example "2025-07-10" for the saved trip.